On the About screen, tapping the back button does nothing, so users can't leave the screen with it. Tapping it should close the screen. Tapping other views, such as the detail text, should keep it open. Tests should cover both behaviours.

Right now AboutActivity implements View.OnClickListener, but its onClick body is empty and bindViewListeners registers nothing. initView looks up only mDetailTv and never finds the back_bt ImageButton, so the back button has no listener and tapping it has no effect. I'll look up mBackBt in initView next to mDetailTv. Then I'll register the activity as its click listener in bindViewListeners, and in onClick I'll call finish() only when the view passed in is mBackBt. Checking by identity instead of finishing on every click keeps onClick safe to reuse when other views get listeners later.

The test in AboutActivityTest should pin down both sides. First, calling onClick directly with the detail TextView must leave isFinishing() false. Then performClick on back_bt must make isFinishing() true. Using performClick exercises the real listener registration, not just the onClick logic, so it also catches a forgotten setOnClickListener. The test needs assertTrue and assertFalse imported.